The home screen fragment is written against the support fragment classes through short, unclear method and type names (`b(true)`, `d_`, `g`, `j`, `i`, `e()`, `d()`, `am`, `y`). The rest of the app is moving to the platform `android.app` fragment API and to the activity's header-layout accessor. This class has to follow, or it will no longer build or hook into the right lifecycle. It should keep the same behaviour: the same menu setup, state saving, nested fragment navigation, header bar and analytics tracking. It should also read as ordinary, recognisable fragment code.

Right now the fragment imports `android.support.v4.a.am` and `android.support.v4.a.y`. It overrides methods whose names don't say what they do. Going by how they are used, `d_(Bundle)` runs once the activity exists and starts the intro. `g(Bundle)` writes the medicines list and the cached background bitmap into the outgoing bundle. `j()` reloads content, so it behaves like resume. `i()` tracks the "Home" screen, so it behaves like pause. `e()` hands back a child fragment manager and `d()` the resources. `b(true)` follows the view setup, and that is where an options-menu opt-in would go. Main, NewsFragment and the other fragments are switching to `getFragmentManager`, `getChildFragmentManager`, `onResume` and similar names. That means this class's overrides would no longer match any supertype method, and its calls would no longer resolve.

The fix is a direct one-to-one mapping onto the platform names. `b(true)` becomes `setHasOptionsMenu(true)`. The overrides become `onActivityCreated`, `onSaveInstanceState`, `onResume` and `onPause`, and each keeps calling its super in the same place as before. `d()` becomes `getResources()`. The short transaction calls in `replaceFragment` map to `beginTransaction`, `replace`, `addToBackStack(null)` and `commit` on the child manager. That is not the same order Main now uses with `remove`, `replace`, `show` and `commit`. In `reloadMenu`, `fm.a(fm.b(0).a(), 1)` becomes `popBackStack(getBackStackEntryAt(0).getId(), 1)`. I keep the literal flag value so the pop behaves exactly as it does now. The header lookup changes from `getHeaderView()` to `getHeaderLayout()`, to match the other fragments. I am not reworking anything else here, because the goal is the same behaviour under readable names.

Some points still need checking. The child fragment manager in the platform API needs a newer platform level than the support version did, so the project's minimum SDK needs a look. `reloadMenu` reads back-stack entry 0 without any guard, so I should check that its callers only reach it once a menu fragment has been pushed. Main's back handling now uses `getBackStackEntryCount` and `popBackStackImmediate` on the same child manager, so pushes made here have to land on that same manager. `ActivityFragment` and `BaseFragment` probably have to extend the platform `Fragment` for these overrides to compile.

For tests, I want to pin down a few things. After rotation, the medicines list and the background are restored from the saved bundle. Resuming rebuilds the header with the menu button and a white background. Pausing records the "Home" screen. A replace followed by a back press pops the child stack and reloads the content. Calling `reloadMenu` clears the whole stack, including its first entry.